The purchase-service setup in the billing code assembles its HTTP client by hand from library internals with unclear names. It copies the builder's URL checks, converter and call-adapter ordering, interface validation and proxy creation line by line. The result is hard to read and breaks whenever the networking library's internals shift. I want the service built through the library's public Retrofit API, with the same verify endpoint behaviour and response parsing, and with verify callbacks delivered on the main thread. Callers such as BillingService should use the public call type.

Right now the constructor rebuilds by hand what a Retrofit builder does. It takes a platform object, n.v.a, and parses the base URL with HttpUrl.get. It checks that the last path segment is empty and registers converters under unclear names (n.f0.b.k_2, n.f0.a.a_2 wrapping a Gson). It then picks a default call-adapter factory from the platform's executor and orders the converter list with n.c first and a platform converter last. From all this it constructs n.a0 and walks PurchaseService and its super-interfaces to reject type parameters. When a flag on n.a0 is set, it pre-parses each non-static method, skipping default methods when the platform's b flag is set, then finally creates a java.lang.reflect.Proxy around n.z. None of that is specific to billing. It is the library's own build-and-create path spelled out against names that mean nothing to a reader.

The cause of the pain is that this code depends on internal class and field names like n.v.b, purchaseRequest.g and platform.a() instead of a stable contract. Every comment in that block explains library behaviour, not ours. That signals the block belongs inside the library. Replacing it with Retrofit.Builder lets me set baseUrl, client, a callback executor, and the scalars and Gson converter factories, then call build().create(PurchaseService.class). The library still performs the same kinds of checks: the http/https scheme requirement in HttpUrl, the trailing-slash rule, and the interface and type-parameter validation in create.

I could keep the hand-built path and only rename things, but that still couples us to internals and duplicates logic the builder keeps correct. I could also keep the platform's default executor, but I want verify callbacks to land on the main thread explicitly. So I pass handler::post as the callback executor. The handler this class holds should post to the main looper, and I need to confirm that before relying on it. Gson stays a plain new Gson(), as before.

On ordering, the builder places its built-in converter first, then the factories I add in order, then platform defaults. That matches the old sequence if k_2 is the scalars factory and a_2 the Gson one, which is probably the case. I'll register scalars before Gson to keep String bodies from going through Gson. The malformed-URL path stays unchanged: java.net.URL rejects bad input and we rethrow with "verifyUrl has wrong format". A URL that java.net.URL accepts but HttpUrl rejects, such as a non-http scheme, still surfaces as IllegalArgumentException from the builder. A host-only base still passes the trailing-slash check. The old code passed false as the last n.a0 argument. That is probably eager validation, so leaving the builder default keeps methods validated lazily.

Beyond this file, PurchaseService.verify should return retrofit2.Call instead of n.d. BillingService then declares its verifyCall as Call<VerifyResponse> and imports retrofit2.Call. The build needs the Retrofit, Gson converter and scalars converter artifacts. The now-unused reflection, collection, Executor, Objects and HttpUrl imports go away, replaced by imports for Retrofit, GsonConverterFactory and ScalarsConverterFactory. I also need to check any other caller that touches the old call type or those internal classes.

A test should construct the billing object with a valid verify URL and a mock server. It should confirm that verify hits the expected path and that a JSON body deserializes into VerifyResponse. It should assert that the enqueue callback runs through the handler on the main looper. A malformed or non-http verify URL should still throw IllegalArgumentException at construction.